The main screen's tab indicators take their background through a nonstandard setBackground overload on MainIndicator that accepts a drawable resource id. It reads like the framework's setBackground(Drawable) but behaves differently. Backgrounds should be set the standard Android way, and kid and normal modes must keep their selector backgrounds.

When the kid-mode flag flips, MainFragmentH hides or shows tabIndicators[3] and [4]. It then loops over every MainIndicator to set the background selector, icon color and title color, using the kid or normal variants. The background call passes an int resource id to setBackground. That is probably a custom overload on MainIndicator, since the platform's View.setBackground takes a Drawable. Its name shadows the framework method, so a reader can't tell from the call site which one runs or whether it applies to the root view or a child. If the overload on MainIndicator goes away, these call sites must move or stop compiling.

I'll call the standard setBackgroundResource with the same two drawables, bg_main_tab_slide_horizontal_selector_kid and bg_main_tab_slide_horizontal_selector. The icon and title color calls stay the same. I still need to check whether the old overload set the background on an inner view rather than the indicator root. If it did, the selector's pressed or selected states could render differently. A test should switch modes both ways and confirm each indicator ends up with the right selector drawable and state behaviour.